HierarchicalBreadcrumbBinder no longer compiles against the current hierarchical address search view. The view field and method it calls have been renamed. The binder should compile again and keep doing its job: put the breadcrumb text into the view and publish the formatted search history text to the model.

Today onChanged reads BREAD_CRUMB_TEXT from the model, resolving it with view.context, and stores it in view.breadcrumbText. It then reads SELECTED_NAMES as a raw List and writes view.formatSearchHistory(selectedNames) back under SEARCH_HISTORY_TEXT. The view now exposes that text field as separatorText and the formatter as buildHighlightedText, so both references are stale. Sibling listeners are being moved to the same current names, such as Attribute instead of HierarchicalAddressSearchViewAttribute, and KeypadMode instead of SearchMode. I will use separatorText and buildHighlightedText and change nothing else.

I keep the behaviour exactly as it is. The attribute keys stay the same, and a null selectedNames list still goes to the formatter unchecked, as the comment says. Adding a null guard would be a behaviour change, not a rename. I still need to check that buildHighlightedText accepts a null list and returns what SEARCH_HISTORY_TEXT expects. A test should pin down that separatorText receives the model string and that the history text is written to the model, including when the list is null.